Call sites across the app still use the "2"-suffixed OttApi and helper methods, such as getBottomTemplateInfo2, getPreferenceManager2 and navigateToFragment2. Everything should call the plain-named methods, so there is one consistent API surface and no duplicate variants to maintain or confuse.

In ActionCountdownTimer, the branch reached by both the tuning and typed-number paths logs the remote ID and the pending target path. It then calls OttApi.getBottomTemplateInfo2 with the remote channel template from the fragment's preferenceManager, the fragment's pendingInput, and a BottomTemplateCallback. The suffixed name is the only problem here. The same rename applies in MainActivity, BannerClickListener, MultiClickListener, KeyHandler, RemoteKeyFragment, OffersPlansFragment and PartnerFilterDialogFragment, so I am treating it as a project-wide move to the unsuffixed names rather than a local fix.

The arguments and callback stay exactly as they are. Only the method name changes, so behaviour should be the same as long as getBottomTemplateInfo takes the same parameters. I still need to check that in OttApi, and whether the old "2" variants get removed or kept. Leaving any caller on the suffixed name would break the build if they are removed, so I should search for leftover "2" calls. A test should confirm that this path still asks for the bottom template using the remote channel template and the pending path.